The profile settings screen does not follow the conventions the other activities are moving to. It still calls the older CommonHelper utilities, the single-letter query methods (`aq.a(...)`, `.b(Class)`), `getSupportActionBar`/`setContentLayout`, and old names for tracking, toast and user-refresh calls. Login, password recovery and phone binding are being moved to one readable helper vocabulary, and the profile screen needs the same treatment. It should compile against that shared set and behave exactly as it does now: the prompt, the editors, the read-only phone field, submit, the API callback, the toasts and the refresh of local user data.

Right now `ProfileActivity` builds its screen through a mix of helpers. Views are looked up with `aq.a(id)`. Text is set with an overloaded `a(CharSequence)`, typed views come from `b(GJSubtitleEditor.class)`, and the submit button is wired with `a(this, "onHandleSubmitClicked")`. Intents and requests go through `CommonHelper.openActivity`, `CommonHelper.newIntent`, `CommonHelper.request` and `CommonHelper.query`. The layout comes from `getSupportActionBar().setCustomLayout` plus `setContentLayout`. The single-letter names are hard to read, and they no longer match the helper vocabulary the sibling screens are being moved to. `ChangeBindActivity`, `PasswordPhoneActivity` and `LoginActivity` are all moving to `aq.id(...)`, `text`, `getView`, `clicked`, `getGDActionBar`, `setActionBarContentView` and `Q`. The profile screen has to follow, or it drifts out of step with the shared API.

I'll move each call to its readable counterpart.

- View lookups become `aq.id(...)` with `text(...)`, `clicked(this, "onHandleSubmitClicked")` and `getView()`.
- The `getView()` result gets an explicit cast to `GJSubtitleEditor` for the three editors, the same cast form the other activities take.
- Requests go through `Q.createQuery(this).progress(...)` into `Q.ajax`, with a trailing `null`, matching the six-argument calls in `ChangeBindActivity` and `PasswordPhoneActivity`.
- Tracking calls become `TrackUIEvent.aspectOf().onHandle(...)`, which is what the other screens are switching to.
- Toasts become `UIHelper.showToast`.

I could instead keep `CommonHelper` and add readable aliases there. But the neighbouring files are clearly converging on `Q`, and two parallel helper sets would only spread the inconsistency.

Phone binding needs care. With an empty number, it now calls `Q.startActivity(getContext(), new Intent(), "...ChangeBindActivity")`. Otherwise it builds an intent via `Q.getComponent("...PhoneBindActivity")` and puts the phone text under `String.class.getName()`. I still need to confirm that `Q.startActivity` with a fresh `Intent` behaves like the old `openActivity`, including any flags it might have set. I also need to confirm that `getComponent` resolves against the app's package the way `newIntent` did.

After a successful save, the old code called `AppContext.refreshUser`. The equivalent appears to be `AppContext.checkLogin(Q.createQuery(AppContext.context), null)`. I should check that `checkLogin` actually re-fetches the user, since the cached nickname and email are read from properties on the next open.

Edge cases follow from the explicit casts. The old `b(Class)` was probably a typed lookup. A plain cast of `getView()` throws if the layout ever puts a different view type at `R.id.name`, `R.id.phone` or `R.id.address`, so the layout IDs need a glance. The API callback is still bound by the string "onHandleAPICallback", so the method name must not change. The form-building logic stays untouched: `id` is always sent, other fields only when non-empty, with the emptiness check before trim. So does the required-fields loop, which toasts the first missing field and returns.

Other files need the same migration. The three sibling activities are in flight. Anything else still calling `CommonHelper` or the single-letter query methods should be found and moved too before the old helpers can go away.

A test should pin down several things.

- The prompt text shows as "提示: " plus the extra.
- Nickname and email fill from the cached properties.
- Tapping the phone field opens the change-bind screen when empty and the phone-bind screen, with the number extra, otherwise.
- Submit posts to `inner/userProfile` with the expected form and a progress dialog.
- On success without `quietly`, the success toast appears and the local properties update.
- A missing required field produces "请填写" plus its label.